The javadoc on a ThreadInfo-building method in Management gives the wrong reason for not calling the ThreadInfo constructor. It claims the management native library binds to the host VM. It should say instead that native callers need not have run ManagementFactory's static initializer. One over-long line also needs rewrapping.

The method builds a ThreadInfo for a thread id, or returns NULL for an id with no live thread. It keeps at most maxDepth frames, or all of them for -1. The javadoc says the object is made as the nine-argument ThreadInfo constructor would make it. Its parenthetical then explains that the constructor's initialisation reaches ManagementFactory's static initializer, which loads the JDK's management native library, and that this library binds to the host VM. That last point is not the reason that matters. What matters is that native callers of this function may reach it without that static initializer ever having run, so the object is built without running the constructor.

I am only rewording the parenthetical to say "without running it" and to give that reason. I am also breaking the long line about blocked and waited counts. The behaviour description stays as it is: thread state from Thread.threadStatus, the lock and owner semantics, counts of 0 and times of -1. Since this is comment-only, no code or test changes follow.